On the feedback screen, the loading indicator that appears when feedback is submitted never goes away, whether the request succeeds or fails, so the screen looks stuck. It should be dismissed as soon as the result arrives. The screen also needs to use the same user-session access and request-building style that the rest of the app is moving to, so it keeps compiling alongside them.

Right now the submit path calls showLoading() and then builds an httpGet request through setter calls like setMethod, setUrl, setBody and setOnResult. The result handler only forwards success to the callback and never calls dismissLoading(), so the spinner stays up. Other screens, such as the income screen, dismiss loading at the start of their result handler. I'll do the same and dismiss before calling callback, so that whatever the callback shows, like a toast, isn't covered by the spinner. The user id comes from UserManager.getUserInfo2(this). Other screens and the login helper are switching to the userInfo accessor and to property-style builder fields (method, url, body, onResult), so this file has to follow or it probably won't build once the old calls are gone.

One trap is that inside the FeedBackRequestBean apply block, writing contact = contact or content = content would not set the field, because both names resolve to the outer contact and content rather than to the bean's fields. Those two need this.contact and this.content. op, userAgent and userID can be assigned directly. The session is still read once, when the activity is constructed, and a missing session still sends an empty user id. A test should check that loading is dismissed on both success and failure, that the body carries op "Feedback", userAgent "1" and the typed contact and content, and that userID is empty when there is no session.